The CardFormBinding class has two view fields whose names no longer describe what they hold. The CardView called cardBack actually shows the message that the user does not have enough points. The LinearLayout called formLayout is the section shown once a reward has been redeemed. Anyone reading or using this binding is misled about which view is which, and swapping the two same-typed CardViews is an easy mistake. The fields should be named for what they show, and the class documentation and constructor should stay consistent with those names.

CardFormBinding exposes its views as public final fields and assigns them in a protected constructor that takes every view as a positional argument. Two of these names are misleading. cardBack is really the insufficient-points card, and formLayout is really the layout shown after redemption. The Javadoc above the constructor already warns that two arguments of the same type, such as cardFront and cardBack, can be swapped without a compile error. With cardFront and cardBack both being CardViews, the misleading name makes that kind of swap harder to notice.

I'll rename cardBack to insufficientPointsLayout and formLayout to redeemedLayout. That covers the field declarations, the constructor parameters and the assignments. I'm keeping the types and positions as they are: CardView in the slot after cardFront, and LinearLayout after inputEdit. That way any subclass passing views in order keeps compiling and behaves the same. Only callers that read the fields by name are affected. I'll also update the Javadoc example pair to cardFront and insufficientPointsLayout so it still names real fields.

I'm leaving the other field names alone, and I'm not reordering parameters or wrapping views to make swaps a compile error. The goal is accurate names, not a structural change. Related bindings, such as ServiceAddCartBinding, ServiceWaitlistActivityBinding and ServiceAddToCartBinding, get the same kind of renaming.

Two things still need a look. Every place that reads cardBack or formLayout must be updated. The layout ids and the generated subclass probably need to match the new names too. A test should inflate the layout and check that insufficientPointsLayout and redeemedLayout point at the expected views, and that cardFront is not the same view as insufficientPointsLayout.